Several Robolectric tests read the main activity's status text by looking up the status view by ID and casting it to TextView inline. Each test repeats that boilerplate. Tests should read the status label through a short shared base-class helper, the way they already reach the list and its items.

Right now StartApp prints the status by finding R.id.status on m_act, casting to TextView and calling getText(). LaunchTest does the same but adds toString() so it can compare with "퀵뷰". The list and items already go through base-class helpers, fnList() and fnItem(i), so the status lookup is the odd one out. It also forces each test file to import TextView just for that cast. I'll add a helper to x_appTestBase that returns the status text as a String. Then both call sites become fnStatus(), and the TextView imports can go.

Returning a String and not a CharSequence matters. LaunchTest's assertEquals compares against a String literal, so the helper must do the toString() itself. In StartApp's string concatenation, a String prints the same as the CharSequence did. The helper should only be called after fnLaunch, or findViewById will have nothing to find. The existing assertions in LaunchTest already pin the behaviour down.